When the app starts on a TV as a cast receiver, the receiver context should be configured from the options provider declared in the manifest. That configuration should register the custom namespace "urn:x-cast:com.wms.cast.custom" and show the app's name as its status text. This matters because senders rely on that namespace for custom messages, and the status text is what users see for the receiver.

The TV start-up test in PlayerActivityTest switches the ui mode to television and calls app.onCreate(). It then signs in and simulates a sender connecting through CastReceiverContext.getInstance().onSenderConnected. Nothing checks which CastReceiverOptions the receiver context was built with. A provider named in the manifest could return defaults, or drop the custom namespace, and the test would still pass. Senders would then have no channel for custom messages, and the receiver's status text would not say which app is running.

I'll make the options provider build its options with the custom namespace and use the app_name string as status text. I'll also make sure the manifest names that provider, so the receiver context picks it up rather than having the application configure it by hand. The test should read castReceiverOptions straight after onCreate, before any sender connects. It should check that customNamespaces equals exactly a list containing "urn:x-cast:com.wms.cast.custom" and that statusText equals app.getString(R.string.app_name). Comparing against the resource keeps the test stable if the app name changes. The test therefore needs the com.wb.wbfyc.R import.